Tests can pick an item from the currently shown dialog menu by its title, but they cannot see which items the menu offers. A test needs to assert the exact list of entries, for example that a server tab's context menu offers only "Clear" and not "Close".

Right now `pick` gets the latest `AlertDialog`'s `ListView` and walks the adapter with a while loop until an item's `toString()` equals the title. Then it performs a click at that position. Nothing exposes the full list of labels. So the new window test has no way to check that the long-press menu on the server tab holds only "Clear". I plan to add a public static helper that builds a `List<String>` from every adapter item up to `getCount()`. Then `pick` can use `indexOf` on that list instead of keeping its own loop, so the menu is read in one place.

One edge case changes. The old loop ran past the end and threw once it ran out of items. `indexOf` returns -1, and a click at -1 probably does not fail loudly, so a misspelled title may now go unnoticed. I should still look at that. Another import is probably needed for `List`/`ArrayList`. The window test should assert `"[Clear]"` for the server tab.